Every authentication call (clearing the token or authenticating) builds a fresh Volley request queue, so dispatcher threads pile up over a session, the same way they do in the payment and pay-method code. These calls should share one queue across the SDK. Also, when an authentication response cannot be parsed during a query-driven auth, the error goes to the plain auth callback, so the waiting query never hears about the failure.

Right now clearAuthToken and authenticate each call Volley.newRequestQueue(context). Each queue starts its own dispatcher threads, and nothing stops them. The payment, query and pay-method requesters are moving to PaySdkUtility.getRequestQueue(context), a lazily built, synchronized single queue created from the application context. I'll use that same accessor here rather than caching a queue per AuthenticationAPICall instance. A per-instance cache would still leak a queue for each instance, and it could hold an Activity context. Once nothing in this class calls Volley.newRequestQueue, its Volley import goes away.

The second problem sits in authenticate's success listener. When a JSONException is caught, it always calls callback.setAuthResponse(false, "1008 " + message). When action is non-null, though, the auth is tied to a query, and the caller is waiting on setAuthResponseForQuery. I'll branch on action the same way, so the 1008 failure reaches the right path, and leave the null-action case as it is. The error listener and the non-exception branches probably make the same split already, but I'll check that they agree. A test should pin down that malformed JSON with a non-null action reaches setAuthResponseForQuery with false and a message starting "1008", and that a null action still reaches setAuthResponse. It should also check that repeated calls reuse a single queue instance.